In the home screen search, typing more than one word goes wrong in two ways. A capitalised later word such as "Company" finds nothing, even though a single word matches regardless of case. Multi-word results also lose their group heading, so a match shows up without the "Modules" header it sits under. The wanted behaviour is that every word matches without regard to case, and that each result keeps its group's heading, just as it does in single-word searches.

In LandingHomeFragmentRedesign, the filter for later keywords walks filtereData and keeps every row whose lowercased getChannel_name() contains keywords[i]. The keyword itself is not lowercased, so "Company" can never match a lowercased name. Heading rows, the ones with chid "0", are treated like any other row. Their empty names almost never contain the keyword, so they drop out, and the results lose their section headers. The test currently pins that flattened behaviour: "welcome company" gives one row and "welcome tour" gives only "Welcome tour".

My fix lowercases the keyword and treats chid "0" rows as pending headings. I remember the last heading I saw and emit it just before the first matching row in its group, then clear it so it is not added twice. A heading with no matching rows is then never emitted. I prefer this over adding every heading and pruning the empty ones afterwards, because it is a single pass and needs no second cleanup. I still need to check that the single-keyword path builds headings the same way.

The test should type "Welcome Company" and expect two rows: an empty-named heading, then "Welcome to Company Example". It should check that the first child's homeHeaderText reads "Modules". It should expect "welcome tour" to give ["", "Welcome tour"]. The double-space case needs its span check moved to child index 1, since the heading now occupies index 0.